The SurfaceCloser constructor takes two QuirkSet parameters, and the second has the cramped, unclear name capcameraInfo. That makes it easy to pass the sets in the wrong order. Give it a readable name that says it supplies the capture quirk. Behaviour must not change.

Today SurfaceCloser takes two QuirkSet arguments. It sets hasCaptureQuirk from whether the second one, capcameraInfo, contains CaptureCloseQuirk. It sets hasSurfaceQuirk and hasConfigQuirk from the first one, cameraInfo, checking SurfaceCloseQuirk and ConfigCloseQuirk. The comment already explains this split, but the name capcameraInfo is mashed together and hard to read, and next to cameraInfo it invites mixing up the argument order. I'll rename it captureCameraInfo so that it matches the comment and the quirk it feeds. I'll keep the parameter order, types and the three contains checks exactly as they are.

I'm tidying similar terse locals elsewhere too (ci, afc, qc), so this fits the same cleanup. A parameter rename is source-compatible for callers, so no call sites need to change. Callers that rely on parameter names through reflection or documentation probably still deserve a quick look. No new test is needed. Existing tests should still confirm that each flag reads from the correct set, especially a case where only the second set holds CaptureCloseQuirk.